In JobActivity's share flow, the ShareLinkContent being shared is held in a local named `build`. That reads like a builder step, not like the content object. The local should get a name that says what it holds, so the share logic is easier to follow. Behaviour must not change.

Right now, when a task item has a non-empty share_url, the code builds a ShareLinkContent from that url. It stores the result in a local called `build`, creates a ShareDialog, registers shareCallback with callbackManager, and shows the dialog with that local. Then it sets taskid from taskItemBean.id. The name `build` repeats the last builder call, so a reader might think it is a builder or some partial state, when it is the finished link content. I'll rename it to `content` and update the one place it is used, the show call.

This is a pure rename inside one block. The empty-url branch still opens no dialog and leaves taskid as it was, and the callback registration order stays the same. I'm doing the same kind of tidy-up in FeedBackChatActivity, where `mSelected` becomes `selected`, because an m-prefix doesn't belong on a local. No test needs to change. A compile plus a quick manual share from the job screen should confirm the dialog still opens.